The report screen's date dropdown has no test. Nothing checks that picking a range from the dropdown actually reloads the totals for that period. We want a test in the report test class that does the following. It seeds invoices at different ages and opens the report from the main screen, where the default range should include this week's and last week's invoices. It then picks the first option in the dropdown. Finally it checks that the date label changes and that the total only counts invoices inside the new, narrower range.

I'm writing a test, and the report logic itself stays as it is. The test creates invoices for 100 today, 50 eight days ago and 30 forty days ago, using the existing invoice helper. It opens ReportActivity from MainActivity through the toolbar's right button. On open, totalSalesText should contain "150", meaning the default range takes in the first two invoices and leaves out the 40-day-old one. The doc comment describes the default as the last 30 days and the first option as the last 7 days. I'm inferring that from the AppConstants.reportDayLabels ordering, and I still need to check it.

Clicking "report_date" probably opens a popup or dialog. That isn't reachable from the activity's own view tree. So I collect the root views from WindowManagerGlobal's mViews field through ReflectionHelpers. I walk the roots breadth-first with a deque until I find the ListView whose adapter is a ChooseListAdapter2. Matching on the adapter type, rather than on an id, keeps the search tied to the dropdown's own list. After performItemClick on position 0, I wait briefly because the reload may be asynchronous. One risk is that the loop pops from an empty deque if no matching list exists. That would fail with an exception rather than a clear assertion, which is still acceptable for a test.

The test should pin down two things. First, dateText shows the string for reportDayLabels[0]. Second, the total contains "100". A containment check on "100" could in principle match other figures, but with these amounts the last-7-days total should be exactly 100, so containment is enough.